RJibunSuggestActivity has some small code-quality problems. The long-click handler declares locals with throwaway initial values and assigns them later. The fetch task is started with an explicitly built String array, where varargs would do. A one-use local holds the "no response" message. These are minor, but they clutter the code and trip static-analysis warnings. The cleanup is part of a wider tidy-up across the app, and it must leave behaviour exactly as it is.

In onItemLongClick, groupPosition starts at 0 and item starts at null. Both are overwritten before they are read, so those initialisers are dead stores. I'll declare each one at its first real assignment, from getPackedPositionGroup(id) and adapter.getLand(groupPosition). The check of itemType against PACKED_POSITION_TYPE_CHILD and the call to shareAddress stay as they are. The handler.postDelayed runnable calls RJibunFetchTask().execute with new String[]{jusoNo, clientCode}. Since execute takes varargs, I can pass the two strings directly. Java builds the same array, so doInBackground gets identical parameters. In onPostExecute, the null-response branch puts the message in a local used only once, so I'll inline the literal into messageView.setText.

None of this changes behaviour: the query text, the message, the early return and the order of operations all stay the same. Other files get the same kind of treatment: dropping a redundant ViewGroup cast, inlining single-use locals and returning expressions directly. No tests are needed beyond checking that the code compiles and that long-press sharing still works.